The QR drawing step in the receiving template renderer unpacks its placement one field at a time into short names like `m`. The painting loop is harder to read than it should be. I want clearer naming with the rendered output unchanged.

Right now, for each QR element, the renderer calls `ReceivingTemplatePlan.qrPlacement(e)` and copies `matrix`, `scale`, `left` and `top` into locals, with the matrix called `m`. It then paints every module whose value is 1 as a `scale`-by-`scale` square offset by `left` and `top`. Nothing is broken; the code is just noisy. I'll destructure the result into `matrix, scale, left, top` and use `matrix` throughout the loops. That only works if the placement type supplies component functions in exactly that order, probably as a data class, so I need to check its declaration. A reordered constructor would silently swap `left` and `top`, or `scale`.

In the same pass I rename the `gray` lambda in `TsplBitmapJob.buildCompact` to `inked`. It returns whether a pixel counts as ink, opaque and dark, not a gray level. A test should render a QR element and confirm the pixels are identical.